When MainActivity rebuilds its pages, the pager keeps showing the old fragments instead of the newly created ones, so their stale state and views stay on screen. The pager should always show the current fragment instances. QuestionFragment's pager already behaves correctly, and both should share one implementation.

myPagerAdapter extends FragmentPagerAdapter and only supplies getItem and getCount, so it inherits the default getItemId, which is probably just the position. FragmentPagerAdapter builds each page's fragment tag from that id and reuses whatever fragment the FragmentManager already holds under that tag. After a rebuild, the fresh instances in the list are therefore never asked for, and the old page at each position comes back. questionPagerAdapter already fixes this by overriding getItemId with System.identityHashCode of the fragment at that position. I'm moving that override into myPagerAdapter and making questionPagerAdapter a thin subclass that passes its FragmentManager and list to super, so the two can't drift apart.

identityHashCode is not guaranteed unique, but a collision among a handful of live fragments is unlikely. Tying the id to the instance is what I want, since a position index or a counter would not change when a fragment is replaced. Old fragments are probably detached rather than removed, so whether they linger in the FragmentManager still needs a look. So does whether callers swap in a new adapter or rely on notifyDataSetChanged. A test should rebuild the list and check that the pager shows the new instances in both pagers.